The home screen's custom background leaks a file handle every time it loads. This happens when the fragment restores the saved image path and when the user picks a new image. The image file is opened for decoding and never closed, so repeated visits or picks pile up open descriptors. The background should still load as it does now, with the file released once it has been read.

There are two places in HomeFragment that build the home_menu background. One reads the saved imgPath and the other reads the "imgPath" extra returned when selectType is 0. Both pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. After that they wrap the result in a BitmapDrawable, set it as the background and put saveHomeBgByDefault to false. Nothing keeps a reference to the stream, so nothing can close it, and each call leaves a descriptor open until the finalizer runs. The dialogs that strip the marker prefix from downloaded attachments have the same kind of problem with their FileOutputStream.

I am keeping a local reference to the stream and closing it right after decodeStream returns, before the drawable is built. I use CloseUtils.closeIOQuietly from the blankj utilcode library, since the fragment already imports GsonUtils, SPStaticUtils and ToastUtils from it. The other files get the same helper, which keeps the fix consistent. When the path is missing or the file is gone, the constructor throws FileNotFoundException before any stream exists. The existing catch then keeps the layout's own background, and there is nothing to close. Decoding reads the stream in full before returning, so closing it afterwards does not change the bitmap. A test should check that the background is still applied from a valid path and that a missing path still falls back quietly.